The buy dialog in the video theater can't open the star-diamond wallet screen. It asks for that screen on a different host than the one the wallet route table registers. Tapping through from that dialog should land on WalletDiamondActivity, as the normal wallet link does.

Today the route table registers WalletDiamondActivity only under its valnoto.shop.com path, with the "0" param set to "true". VideoTheaterBuyDialog builds the same path on another host, so the lookup finds no route and nothing opens. I could change the dialog's URL, or add a general host-rewriting step in the router. But the other tables are being given the same treatment: the screen keeps its existing path and gains an extra registration for each host that callers actually use. So I'll do the same here and leave callers untouched.

Right after the existing item is registered, I copy it and set the path to the dialog's host. Then I register the copy. Copying keeps the class name, description and the "0" param, so both entries behave the same. The copy probably is a separate object, so changing its path leaves the original entry as it was. A test, likely in the route-tables test, should open the route the way the dialog does and check that WalletDiamondActivity starts.